The goods map screen re-requests the nearby store list on every location update. The location callback fires repeatedly, so the store list is fetched over and over while the user looks at the map. Fetching should happen once, along with the initial camera move to the user's position. After the view is torn down and rebuilt, it should fetch once again. Separately, store markers can currently be dragged off their spots, which makes no sense for fixed shops. Saving instance state can also crash when the map view is already gone.

Today, when a location arrives successfully, the callback checks `firstLocate`. Only on that first fix does it zoom to 17, centre on `currentLatLng` and clear the flag. The nearby store request sits outside that branch, though. So every later fix calls `getNearbyStoreList` again and hands the result to `NearbyShopSubscriber` or `NearbyStoreCallback` depending on `type`. That probably rebuilds the markers each time and wastes network traffic. I'm moving the type-dependent request inside the `firstLocate` block, so the first fix both centres the camera and loads the stores. Later fixes then do nothing beyond what the rest of the callback does.

Because the flag is now the only gate on loading, it has to be reset when the view is destroyed. Otherwise a recreated view would never centre or load anything. `onDestroyView` already nulls `currentLatLng` before unbinding, so I set `firstLocate = true` next to it. I considered using a separate "loaded" flag or disposing the subscription. The existing flag already expresses "first useful location for this view", so reusing it is simpler. One edge case remains: if the first request fails, nothing retries it under this scheme. That is worth noting, but it is outside this change.

The marker options currently pass `draggable(true)`. Store markers carry the store object through `setObject` for clicks and navigation, so letting users drag them only misplaces them visually. I'm setting it to false.

In `onSaveInstanceState`, `mapView` can be null once `unbinder.unbind()` has run in `onDestroyView`. The fragment can still be asked to save state after that, for example when it sits on the back stack. I'm guarding the call with a null check, which matches how `mapView.onDestroy()` is handled before unbinding. A test should pin down four things. Several successive location callbacks should produce exactly one store list request. Destroying and recreating the view should allow exactly one more. Markers should report as not draggable. Calling `onSaveInstanceState` after the view is destroyed should not throw.